In the people-picker screen (choose people by unit and category), switching tabs or units quickly while a unit's list is still loading can file the returned tree under the wrong unit or category. Once cached, that entry is never corrected. Tapping "全选" on the second page for a unit with no selection state yet can crash. Closing the screen while the progress dialog is up leaves the dialog attached to a dead window. After rotation or process recreation, the current grouping position, single/multi-select mode and the per-page select-all lists are lost. All four of these should behave correctly.

Today, when a unit's data is requested, a DanWeiInfoHandler is created with only the flag and passed to webServiceRun. When the reply arrives, handleMessage reads the activity's current viewFenLeiPos and par.get("dwid"). It uses them to choose the key array from jsonNameList and to write the built root into pageFirstNodes. Both values are live fields. If the user changes category or unit before the reply comes back, they describe the new selection, not the one that was requested. So the tree is built with the wrong keys and stored under the wrong unit/category pair. The cache path only writes when the slot is null, so a wrong entry stays there.

The fix is to capture the request context when the handler is created. I'll give DanWeiInfoHandler its own fenLeiPos and dwid fields. I'll set them from viewFenLeiPos and par.get("dwid") right before webServiceRun, and have handleMessage use only those. I could build a fresh par map per request instead. But par is shared and read elsewhere, and the handler is the object that belongs to one request, so keeping the snapshot there is the smallest change. A constructor argument would also work. Plain fields keep the existing constructors unchanged, including the Looper one. The "never overwrite" check stays as it is: it now compares against the correct slot, so the first reply for each pair wins. currIndex is still read live inside handleMessage. I'm leaving that alone for now, but it probably has the same staleness and needs a look later.

In the select-all click listener, page 1 (currIndex == 1) later reads pageSecondQuanXuan.get(dwid) and expects a map. For a unit that has never been toggled, that lookup returns null. I'll create an empty HashMap for that dwid before the text check, so both the select and unselect branches have somewhere to record state.

In onDestroy, proBar can still be showing if the activity finishes mid-request, and that leaks the window. I'll dismiss it when it's non-null and showing, before super.onDestroy(). This also relates to the handler fix: a late reply for a destroyed activity shouldn't find a dialog to update. Whether handleMessage itself touches proBar after destruction still needs checking.

onSaveInstanceState currently saves danWeiFormFalg, peopleName and peopleId. bzPos, isDanXuan, page1QuanXuan and page2QuanXuan are dropped. I'll save them with putInt and putStringArrayList under the keys "bzPos", "isDanXuan", "page1QuanX" and "page2QuanX". The restore side in onCreate has to read the same keys, and I need to confirm it does or add the reads. That includes deciding on defaults when the lists come back null. page1QuanXuan and page2QuanXuan must be ArrayList<String> for putStringArrayList to compile, so I'll check their declared types.

For tests, I'd start a load for category A, switch to category B before the reply arrives, and then deliver the reply. The tree should land under valueFenLei[A] for the original dwid, B's slot should stay empty, and the keys should come from jsonNameList.get(A). A second case: on page 1, tap "全选" for a fresh unit and check there's no crash and the map entry exists. A third: finish the activity while proBar is showing and check it's dismissed. A fourth: recreate the activity and confirm bzPos, isDanXuan and both select-all lists come back unchanged.